The shared ad, tracking and view-model APIs that the inspiration screen builds on have been renamed and tightened. The ad banner config, the inspiration view state and its header and card-ad display models, the e-commerce tracking events and the screen-data tracker contract all have new names or signatures. InspirationViewModel still uses the old ones, so the screen no longer builds. I want the view model moved to the current APIs without changing what users see or what gets tracked. The inspiration screen has to keep working like the other screens already moved over.

InspirationViewModel builds its view state from the app state. It sets the ad-free flag and builds a lazy banner config unless the user is ad-free or a valid card ad exists. It also sets a screen title, the ads, the campaign id and the card ad position, plus a flag for the valid card ad. It dispatches ViewItemList and SelectItem tracking for the brandbox, logo and ad tile, passing empty index and listName strings. It maps the ads into an InspirationHeaderDisplayModel and a RecipeCardAdDisplayModel. It also holds two trackers: an IScreenDataTracker for impressions, and an equivalence check over pairs of campaign id and recipe tiles.

All of these collaborators have moved on. CkLazyAdBannerConfig now takes rowsBetweenAds, trackingName and plusDiscountPercentage, as the new TopSearchTagsViewModel already does. The other view models in the project are being moved to the generic CkViewModel<AppState, ViewState> form with typed overrides, so I expect the shared tracker interfaces were tightened the same way. The fix is to follow the new names rather than add adapters or keep old aliases. The values stay exactly the same. The row interval still comes from grid_rows_between_ads, the tracking name from trackingName(contentType), and the discount from the plus sale configuration. The ad-free-or-card-ad condition for dropping the banner is unchanged.

For the view state, isAdfree becomes isAdFree, adConfig becomes bannerConfig and screenTitle becomes toolbarTitle. The old hasValidCardAd flag gives way to hasCampaign, set when campaignId is non-null. That is a different meaning, not just a rename. The view state now asks whether a campaign exists at all, while the banner decision still uses hasValidCardAd locally. I need to check what reads hasCampaign in the UI. In the header model, url, brandboxUrl and brandboxTargetUrl become logoImageUrl, brandboxImageUrl and targetUrl. In the card ad model, hasRating becomes showRatingBar, still true when the card ad has a rating.

The tracking events now take advertiserName and advertiserId in place of index and listName. I keep passing empty strings, because the model has no advertiser data to send yet. Campaign id and content type are still passed as before.

The tracker contract is the subtle part. The impression tracker used to be typed on Inspiration, with map returning Inspiration? and track taking a non-null value. I type it on Inspiration? instead, so map returns the nullable result and track receives it, calling trackImpressions only when the data is non-null. A missing result therefore still produces no impressions. The equivalence check now takes non-null pairs, so its null-safe calls go away, and it still compares the joined recipe ids, ignoring the campaign id and the other tile fields. The comment above it still says two null pairs are equivalent. I should check whether that sentence still matches the new contract and how the base class now treats null pairs, probably before areEquivalent is ever called.

Tests should pin down the following. The banner config is null when the user is ad-free or a valid card ad exists, and otherwise carries the expected unit, rows, tracking name and discount. hasCampaign follows campaignId. The header and card ad models carry the right URLs and the rating flag. Each tracking event is dispatched with the campaign id string and content type. The impression tracker does nothing for a null result. Tile lists with the same ids in the same order count as equivalent even when the campaign id differs.